The inbox tutorial's video page can't get its video file path from HomeServices. It reads the path as remoteAssets.remoteContent().strings[key], and HomeServices has no such route, so the page doesn't resolve. The page needs the path from the same static assets the tutorial screen already uses for its image urls, read fresh from the current settings.

HomeServices already exposes its RemoteContent once under another name: configService, which the inbox tutorial screen uses. That object's getConfig() wraps current(), which builds Assets from environments.getSettings().staticAssets on every call. Assets in turn exposes its images map as imageUrls. The video page uses a different chain of names, remoteAssets, then remoteContent(), then strings, but it wants the same static_assets map. Nothing answers to those names yet. I could give the page its own storage or a separate strings map. The settings, though, probably carry only staticAssets, so a new source would just duplicate data or drift from it.

So I'll follow the same aliasing pattern one more time. A remoteAssets property returns the same remoteContent instance. A remoteContent() method delegates to current(). A strings getter returns images. Because nothing is cached, each read still reflects the current settings. A key that is missing simply gives null from the map, which the page has to handle. A test should check that remoteAssets.remoteContent().strings equals configService.getConfig().imageUrls and follows changes to the settings.